The result handler in the main activity picks its branch by bare numbers: the Drive-authorization request, the EULA request, the request that authenticates before showing locked memos, the opened-locked-memo request, and the result code that means "exit lock mode". The code that starts these requests already names the same codes elsewhere. The two places can drift apart without anyone noticing, and a reader can't tell what each case is for. The handler should refer to the shared names so that every request and its result stay tied together. Runtime behaviour must not change.

Today `onActivityResult` in `MainActivity` switches on `requestCode` using the literals 5002, 10001, 10010, 10006 and 10008. Inside the 10008 branch it also compares `resultCode` against 1000 to decide whether to call `returnToNormalMode`. The comments around those cases explain the flow, but the numbers carry no meaning themselves. If the code that launches one of these activities ever changes its value, this switch silently stops matching. The Drive-authorization case would no longer re-run `performAddingDriveAccount`, and the locked-memo paths would fall through.

The project probably already has names for these codes: `SettingsPreferenceFragment.REQUEST_DRIVE_AUTHORIZATION` for the Drive request, and in `CommonUiConstant` the `REQ_CODE_EULA`, `REQ_CODE_REQUEST_AUTH_FOR_SHOWING_LOCK`, `REQ_CODE_OPENED_LOCKED_MEMO` and `RESULT_CODE_EXIT_LOCKMODE` entries. I'll reference those directly and add two imports. I won't define local constants in the activity, because that would create a second source of truth and repeat the drift problem I'm trying to remove. Reusing the fragment's Drive constant couples the activity to the settings fragment a little. That is acceptable because that constant is the value the authorization flow actually uses.

There are two edge cases. First, `case` labels need compile-time constants, so each referenced field has to be a `static final int` with a constant initializer. I also need to check that each one equals the literal it replaces. Otherwise the branches behave differently, for example the early return on a non-OK result for the show-lock request, or the `resetJumpToLockedEditor` call. Second, 10010 shares a branch with the EULA code and is forwarded to `mNoticeUiHelper`. I'm leaving it as a literal for now. I still need to look at whether a matching name exists; if it does, that can be a follow-up. The comment explaining that the exit-lock result is not `RESULT_OK` still holds after the rename.

No other files need to change, provided the constants exist with the right values. A test should pin down the routing. Each named request code should reach the same branch as before. A Drive result with `RESULT_OK` should trigger adding the account. The show-lock code with a non-OK result should return early. The opened-locked-memo code with the exit-lock result should call `returnToNormalMode`.